Our own DownloadManager class still carries a set of public status, pause-reason, action and extra constants that are no longer wanted on it. They are being trimmed so only the paused and failed statuses remain. DownloadManagerTest reads the running and successful statuses from that class, so it will stop compiling once they are gone. The test should keep checking the same things: progress is collected only while a download is running, and downloads end as successful. It should compare against the public status numbers the platform's DownloadManager uses (running is 2, successful is 8).

DownloadManagerTest compares against the dropped `DownloadManager` statuses in four places. One is the content observer's `onChange`, where it adds the download size to `progress` only for a running download. The other three use `DownloadManager.STATUS_SUCCESSFUL`. The first checks `getStatusById` once the complete receiver has set `downloadcompleted`. The second waits after `resumeDownload`. The third waits for the offline download after wifi comes back. The DownloadManager class is dropping `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_SUCCESSFUL`, the `PAUSED_*` reasons, `ACTION_DOWNLOAD_COMPLETE` and `EXTRA_DOWNLOAD_ID`. It keeps `STATUS_PAUSED` and `STATUS_FAILED`, which it probably still needs for its own column mapping, where raw 198 counts as paused. Every reference to the dropped names has to go.

One option is to keep the constants on the class just for the test. I don't want that, because it keeps production surface alive only to serve tests. Another is to import the platform's `android.app.DownloadManager`, but it has the same simple name as our class, and having both in one test file invites confusion. I'll add two private constants to the test instead, `RUNNING = 2` and `SUCCESSFUL = 8`. A short comment will say they follow the platform's numbering. This is better than before: the test now pins the public contract values. It no longer echoes the class's own constant back at it, a comparison that could never catch a wrong number.

The comparisons stay plain int equality against `getStatus()` and `getStatusById()`. Only the names change, and no assertion's meaning changes. The test still has to show three things: progress entries are recorded only while the status is 2, and both the fresh download and the resumed download reach 8. The offline download must also reach 8 after the connectivity broadcast. Other tests and app code that use the removed names, especially the action and extra strings, still need a look. Any references to paused or failed can keep using the class constants, which remain.